The flat V-weir discharge calculation gives wrong results. The triangle-size ratio used to pick the discharge coefficients and scale the flow comes out as a product, so a width of 2 and a depth of 0.5 gives 0.5 when it should give 2. The head-discharge relation also uses a fifth-and-a-half power where a V-notch weir follows the 2.5 power law. Discharges should be physically plausible again, both below and above the top of the V.

Right now W_triang is computed as width / 2.0 * heightTriangle. Java evaluates that left to right, so the result is (width / 2) times the depth, not the width divided by twice the depth. The comment there even admits the product: width 2 and depth 0.5 give 0.5. The intended ratio gives 2. Since the same value both selects alphaBelow/alphaAbove and scales the discharge, every coefficient lookup is probably landing in the wrong band. The fix is to parenthesise the denominator. I'm not going to rearrange the expression in some other way.

The discharge method also raises h to the fifth power before multiplying by sqrt(h), which gives h^5.5. A V-notch weir goes as h^2.5, so I drop three factors from both the h term and the hh = h − heightTriangle term. The branch structure stays as it is: h ≤ heightTriangle uses fixedPartBelowLimit, and anything above uses fixedPartAboveLimit times (h^2.5 − hh^2.5). At exactly h = heightTriangle, hh is zero, so the two expressions agree only if the fixed parts are consistent with each other. A negative h would make sqrt return NaN. That is unchanged behaviour and should still get a look. Both comments need rewriting so their worked examples fit the new formulas: the ratio example gives 2, and h = 0.5 gives about 0.770 × 0.177 ≈ 0.136. Tests should pin W_triang for width 2 and depth 0.5, a below-limit discharge against the hand calculation, and an above-limit case with the hh subtraction.